News and company pages show content that does not fit the device screen, because the viewport they declare is not a valid device width. Parsed news items also lose the id of their category. Content should fit the screen, and each news item should keep its category id.

Three places build the WebView HTML wrapper: the HTML constant in Constants, CompanyObject's description, and NewsObject.getFormattedText. All three currently emit a viewport of "width=device-width-42;". That is not a value the viewport recognises, so the page probably does not size to the screen. The fix is to put the plain "width=device-width;" in every copy. The style block and the doubled "%%" escapes for String.format stay as they are. I will keep the three copies in step rather than merge them here. Merging into one helper would be neater, but it widens the change, and the two objects still need a separate look before I share code between them.

In NewsObject, the constructor builds the category from the JSON but never sets categoryId, so getCategoryId returns nothing useful. I will take it from category.getId() just after the category is built. A missing "category" still throws there as before. The test should parse a news item whose category has a parent and check that getCategoryId is the child id "411", not the parent's. It should also check that both the formatted news text and the company description contain "width=device-width;".